When a screen sends several requests in a row, such as the edit-address screen loading the user's saved address and then the area list, the replies can come back in any order. Code that handles a later reply may then run before data from an earlier one has arrived. Each screen's replies should reach it in the order that screen sent its requests.

Today every WebHttpConnection shares one static cached thread pool. Each jsonPostValueRemoveCache call gets its own thread, so a quick GetAddressList reply (code 2) can reach the main thread before the slower GetUserAddress reply (code 1). The address-list handler works out selectIndex from userAddressInfoModel, so it then reads a model that is not filled in yet. I could chain the calls inside the activity and send the second request only after the first reply. But ordering is a fair promise for the connection object to make, and any screen could use it.

So each instance gets its own executor: a ThreadPoolExecutor with core size 0, max size 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With no worker running, execute still starts one, so tasks run one at a time in FIFO order. Replies go to mainHandler as each task finishes, which keeps them in order. Core 0 lets the thread die after 30 seconds idle, so a screen that goes away does not leave a thread parked forever. Separate screens still run in parallel. The cost is that one slow request holds up later ones from the same screen. The activity still needs its own work so it stops assuming reply order. A test should post two requests where the first is slower and check that the callbacks arrive as code 1 and then code 2.